The authentication screen is still written against old, unclear helper and builder calls: the second string-utility class, a cryptic one-letter Glide method for the default image, and old names for the price input filter, the image URL helper, the sales formatter and the success dialog builder. Sibling screens are moving to the current names and the old ones are being phased out. This screen should use the same helpers, with no change in what the user sees: the sales field filter, the loaded certificate images with their default placeholder, the formatted annual sales and the "提交认证" dialog.

Today the activity mixes two string helpers. `StringUtils3.isNotEmpty` guards the image fields, but `StringUtils2.isEmpty` decides whether the address dialog starts from the stored address and whether the annual sales text is parsed in `submitAuth`. `StringUtils2.formatDouble` fills `saleTotalEdit` from `year_sale_`. The sales field gets its filter from `PriceUtils.createPriceFilter(2, 18)`. Remote certificate images, meaning strings containing "http:", go through `ImageUrlUtils.formatUrl`. Every Glide chain sets its default drawable through a method called `.a(...)`, whose name is unclear. The success dialog is built with `setContentView`, `setButtonText`, `setButtonTextColor` and `setOnButtonClickListener`.

The need comes from the shared code around this screen. Other activities are dropping `StringUtils2`, `YunGridLayoutManager` and the old dialog builder names together, so this one has to move with them. If it doesn't, it keeps the old helpers alive, or it stops building once they go away. I'm switching to the names the rest of the code base uses: `StringUtils3.isEmpty`, `PriceUtils.decimalInputFilter`, `ImageUrlUtils.getImageUrl` and `PriceUtils.formatPrice`, plus Glide's `placeholder`. On the builder that means `setMessageView`, `setRightText`, `setRightTextColor` and `setClickListener`. I'm keeping each call site as it is rather than pulling the four near-identical Glide blocks into a shared loader. The goal here is to line up with the current names, not to restructure the screen.

I'm not removing the `(CharSequence)` casts in the `isEmpty` calls. I still need to confirm that `StringUtils3.isEmpty` has an overload that takes a `CharSequence` and treats null the way the old call did. Both call sites depend on that: a null `address_` must still take the fallback branch, and a null `total` must still leave `saleValue` null so save-only mode can go ahead.

The sales value needs the most care. `formatPrice` replaces `formatDouble` for showing `year_sale_`, and `submitAuth` strips thousands separators before parsing. I need to check what `formatPrice` produces, including grouping and the number of decimals. The text it writes into the field must still parse back to the same value. It must also not be something the new filter would refuse if the user edits around it. Filters also apply to `setText`, and a later keystroke is checked against the whole resulting text. I'm passing the same arguments, 2 and 18, to `decimalInputFilter`, and I need to confirm it reads them in the same order `createPriceFilter` did.

For images, the "http:" check and the local-file branch stay as they are; only the URL helper and the placeholder call change. I need to confirm `getImageUrl` rewrites a path the same way `formatUrl` did. That matters most for values that already contain a host, because those are the only ones that reach it. The dialog is a single-button success notice. Its one button now maps to the "right" slot, so I need to check that the builder still shows that button on its own. The listener only dismisses and ignores `which`, so the button slot doesn't affect it.

A test should cover several things. An empty or null sales field still submits with no sales value. "1,234.5" still parses to 1234.5, and a stored `year_sale_` shown in the field parses back to the same number. The sales filter keeps allowing and blocking the same input as before. A remote certificate URL resolves to the same address, and the default drawable still shows while the image loads. The success dialog shows "我知道了" in the expected colour and closes when tapped.